The file helpers in com.welretra.radella.helper are still reached through a class named FileUtils2. The "2" suffix is unclear and makes callers look as though they depend on an alternate or temporary helper. Every caller should use one plainly named FileUtils class, and file checks, durations, copying and directory helpers should behave exactly as they do now.

FavoriteMusicFragment's camera result handler uses FileUtils2.isFileReady to decide whether to build the "extra_result_media" list. It then uses FileUtils2.getVideoDuration to build the LocalMedia entry. When the path is empty or the file is not ready, the intent still goes on to the post editor, only without that list. The same pattern repeats in OriginalMusicFragment, LocalMusicFragment and MusicDetailActivity. Other callers use more of the helper: MusicDownloadVM calls isFileReady and getExternalDirPath, FaceActivity calls ensureParentDir and isFileReady, and VideoPreViewActivity calls isFileReady and copyFile. All of them need the same rename.

I am renaming the class rather than adding a wrapper or keeping a FileUtils2 alias, because an alias would leave two names in use. That means changing each import and each call site in turn. The method names and arguments stay the same, so behaviour should not change.

Before renaming, I need to check whether a FileUtils class already exists in that package, or whether some file imports a different FileUtils that would now clash. Callers I haven't touched still need a look, because any remaining reference to FileUtils2 will fail to compile. A full build is the main check. After that, a quick camera-to-post run should confirm the duration and media list still reach the editor.